In GoogleTranslator's error handling, HTTP failures are matched on bare numeric status codes, which forces readers to remember what 408, 413 and 503 mean. Where a standard named constant exists, the statuses should be spelled by name so the mapping to user-facing messages reads clearly. Behaviour must stay identical.

Right now the catch block in GoogleTranslator switches on connection.getResponseCode() using literal ints: 408 maps to the request-timeout message, 413 to payload-too-large, 429 to too-many-requests, and 503 to service-unavailable. Anything else rethrows the original exception. The numbers are magic values. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT, HTTP_ENTITY_TOO_LARGE and HTTP_UNAVAILABLE with exactly those values, so I'll use those names. A static import of java.net.HttpURLConnection.* keeps the case labels short instead of qualifying each one.

429 has no constant in HttpURLConnection, so it has to stay a literal. I'd rather leave it than invent a local constant just for symmetry. These are compile-time constants, so they remain valid case labels. Also, the file already does a wildcard import of java.net, so nothing else needs to change. A test that mocks each response code should still get the same Bundle message for each code, and the original exception for unmapped codes.